The click listeners that drive screen navigation still type their host screen as the unclear g.h_2 base class and read a FeedBackActivity constant under an old name. Now that activities are plain AppCompatActivity subclasses with renamed members, these listeners should accept AppCompatActivity hosts and refer to the current FeedBackActivity members, so the project builds and navigation keeps working.

NavigationClickListener holds its host as a g.h_2 field and takes one in its constructor. Each kind then casts that host to a concrete activity, and the default branch casts it to FeedBackActivity. The class comment already warns that a kind paired with the wrong activity throws ClassCastException. I am moving the screen hierarchy onto AppCompatActivity, so the field and constructor parameter should take that type. The sibling listeners DefisShopClickListener and FeedbackSendClickListener get the same change, which keeps the listeners consistent. I am keeping the existing int-kind dispatch and the casts rather than splitting into per-activity listeners. That keeps the edit small, and the cast-mismatch risk stays exactly as documented.

FeedBackActivity's constant is now STATE_NONE instead of DEFAULT_INDEX, so the default branch has to read the new name. Its local defaultIndex looks unused and is probably harmless. I still need to check that STATE_NONE exists as a static on FeedBackActivity and that every caller constructing these listeners passes an AppCompatActivity. A test should confirm that the default kind finishes FeedBackActivity and starts HomeActivity.